The component helpers that Screen1's frame dispatcher calls have names that say nothing about what they configure, and many of them are misleading. Names like firstComponentProperties, resetFirstComponentA, showFunctionsMessageA, setDropdownWidth or disableBanner suggest actions or widgets that don't match the components involved. That makes it hard to trace which dispatch case belongs to which part of the screen. I'd like each helper named after the component it actually sets up, such as the horizontal and vertical arrangements, the images, the buttons, the checkbox, the labels and the AdMob pieces. Behaviour and dispatch numbering must stay exactly as they are.

The frame's dispatch switch maps each integer case to a Screen1 static helper or to an event handler on $main. Most helper entries come in pairs on neighbouring case numbers. Case 47/48 calls firstComponentProperties and firstComponentPropertiesAgain, 60/61 calls resetFirstComponentA/B, 62/63 calls showFunctionsMessageA/B, and so on up to setAdUnit/resetAdUnit at 86/87. Reading the cases next to their event handlers shows the names are wrong. The pair just before DINAMICA$Click is "showFunctionsMessage", the pair before SOBRE$Click is "showAboutMessage", and the pair before CasillaDeVerificación1$Changed is "setCheckboxDefaults"/"resetCheckboxDefaults". These are probably the property setups for those same components, not message displays or resets. The existing upperFillerProperties entry at case 51 already follows a component-named "Properties" pattern, so the rest are the outliers.

The fix is a straight rename. Each pair becomes componentProperties and componentPropertiesAgain, named after the component it touches: disposicionHorizontal, disposicionVertical, imagen3, dinamica, imagen4, sobre, imagen5, casilla, etiqueta2, etiqueta3, boton2, admobSdks and admobBanner. Cases 20 and 21 become definirIdioma and definirIdiomaAgain in place of initFirstLayout/initSecondLayout. The "Again" suffix keeps the pairing visible without me claiming more about the second call's purpose than I can check. I considered two alternatives. One is leaving the names and adding comments on each case. The other is keeping the old names as thin wrappers in Screen1. Comments drift away from the code, and wrappers would keep two names alive for each helper, which defeats the point. The sibling file is also renaming its pitch and speech-rate constants to meaningful names, so this fits that same cleanup.

Nothing about numbering may move. The case values are tied to however the procedures are registered elsewhere in Screen1, so every case keeps its integer. Only the called name changes. The $main event handlers (RESPONDRE$Click, DINAMICA$Click, SOBRE$Click, CasillaDeVerificación1$Changed, Botón2$Click, AdmobBanner1$AdLoaded, Screen1$BackPressed) keep their names, because they are bound to component events. Case 72 and case 83 don't appear among the cases I'm editing, and I should confirm they are left alone.

The matching definitions in Screen1 have to be renamed in lockstep, or this class won't compile. I also need to look for any other caller of the old names, such as another frame, a registration table or reflection by string, before I assume the rename is complete. Where a name is built from a string at runtime, a missed rename would fail only when the screen runs, not at compile time.

For verification, the build must compile with no remaining references to the old names. A test should pin down that each case number from 20 through 87 still reaches the same helper body as before. Driving the screen through initialisation, and firing the DINAMICA, SOBRE, checkbox and Botón2 events, should give the same component state as before the rename.